When the onboarding activity is recreated, for example on screen rotation or after the process is restored, it wipes the "VTOnboarding" preferences and adds a second fragment on top of the one the system restores. Onboarding progress should survive recreation, with no duplicated fragment.

Right now onCreate in DefaultVtAccountAuthenticatorActivity always calls clear() and apply() on the "VTOnboarding" SharedPreferences. It then always adds either WelcomeFragment or the other chosen target to R.id.fragment_layout. On a configuration change the FragmentManager already restores the previous fragment, so a new one gets stacked on top. The wipe also throws away whatever the user has entered so far. The comment says each onboarding session should start clean, but recreation is not a new session. That distinction is exactly what a null savedInstanceState marks.

So I'll guard both the clear and the add transaction on savedInstanceState == null. I'll leave pref, gestureDetector and the choice of target as they are, so they still run on every creation. Target is then computed but unused when restoring, which is harmless. A test should rotate mid-onboarding and check two things: the stored values are still there, and the container holds exactly one fragment.